The edit answers screen no longer builds against the current student info fragment. Its drawer button can no longer be hidden by assigning a property, and binding now expects a non-null gradable. The screen should still hide the drawer button and show the student's info and answers.

Right now EditAnswersActivity looks up the StudentInfoFragment, hides its drawer button by assigning `drawerButtonHidden = true`, and then finds the student through `gradable?.getStudentWithID(studentID)`. Inside `student?.let` it passes the nullable `gradable` to both `bindStudentInfo` and `fragment?.bindAnswersInfo`. The fragment's API is changing. The drawer flag is set through a `setDrawerButtonHidden(...)` call, and the bind methods probably take a non-null `Gradable`. So these call sites have to follow.

Inside the `let` block, `gradable` is non-null in practice, because `student` only exists if `gradable?.getStudentWithID` ran on a real gradable. The existing comment says as much. Kotlin probably can't smart-cast `gradable` there because it is likely a mutable property, so I assert it with `!!` instead of adding another null branch. Capturing it in a local val would also work, but `!!` keeps the change small. A test should confirm that the drawer button is hidden and that both fragments are bound when the gradable and the student exist, and that nothing is bound when either one is missing.